Small avatars come out too small. decodeBitmap only ever shrinks a bitmap to fit inside the target box, so an image smaller than the box, or with a different aspect ratio, does not fill the avatar area. The image should be scaled up or down until it covers the box, keeping its proportions.

Right now decodeBitmap takes the smaller of the width ratio and the height ratio and caps it at 1f. That gives a "fit inside, never enlarge" scale. A small image is returned untouched, and a non-square image is shrunk until its longer side matches the box, which leaves the other side short. For an avatar that is the wrong policy. The result gets cropped to the target anyway, for example by the square centre-crop helper just above, so what I want is "cover". I will take the larger of the two ratios and drop the cap, so scaling goes up as well as down.

The early return when scale == 1f still works, because it fires when one ratio is exactly 1 and the other is no larger. I will rewrite the Javadoc to say the bitmap is scaled to cover the box. A test should check that a small image is enlarged until both sides are at least width and height. It should also check that a non-square image's shorter side ends up matching the box.